In the two-axis move, when one axis has no distance to cover, the move ends on the first frame and the other axis jumps straight to its target. A card that keeps its column when the layout switches snaps vertically instead of easing. Both axes should ease together, and the move should finish only when both arrive.

Today the else branch calls super.doTranslation for X and then for Y, and both calls share movementComplete. The inherited one-axis step marks the move complete when its axis reaches the target. So when X is already at endPointX, the flag is set at once, and the Y call returns endPointY. Vertical-only moves therefore teleport. The old comment even describes this. Swapping the call order would only move the bug to the other axis. The real fault is that one axis's arrival decides completion for both.

I'll step each axis with a clamped helper, moveToTarget, at its own speed times EngineGlobals.deltaTime, without touching the flag. Then I'll set movementComplete only when both values equal their targets. The clamp keeps exact equality reachable. If both distances are zero, the move still completes at once. A test should pin the common arrival: at 160 ms over 100 by 50 with 16 ms frames, steps are 10 and 5 and both land on the 10th frame. It should also check a vertical-only move from 50 to −30: the first step is 42 with X unchanged at 100, and the move is not yet complete.